The total number of levels is written as a literal 1000 in several places: the game screen's level clamp and next-level cap, the save store's unlock ceiling, and the level select paging and bounds. The level count should be defined once, so changing it never leaves these places out of step.

Right now GameActivity clamps the "level" intent extra with coerceIn(1, 1000) and caps onNextLevel with min(1000, level + 1). SaveStore.highest coerces to 1..1000, and LevelSelectView uses 1000 in pageCount and in its draw and tap bounds. Each of these is a separate literal. If the generator ever produces a different number of levels, one missed spot would let a player unlock, select or advance to a level that doesn't exist, or would hide real ones. I'll tie all of these to a single LEVEL_COUNT on LevelGenerator, since that is what defines the levels. A constant local to the activity would just move the duplication.

The behaviour stays the same at the last level. Next-level still reloads the final level instead of going past it. A level extra below 1 or above the count is still clamped. The comments that mention 1000 (the "Caps at 1000" note, the SaveStore doc, the page-math comments) will go stale if the count changes, and they need a look. A test should check that advancing from the final level stays on LEVEL_COUNT and that highest never goes above it.